The 找人代付 (pay for another) screen shows the amount and the time left to pay, but it should also say what the page is and what those numbers mean: a 找人代付 title, a 剩余支付时间 label for the countdown, and 实付金额 with a ¥ sign for the sum. The voucher row should also respond to a tap on its 抵用金 wording and tick its box, not only to a tap on the small checkbox. Without these, a customer sees bare figures and a hard-to-hit control.

Today the test launches PayForAnotherActivity from the order flow. It checks that "1200.00" and "00:00" are on screen and taps 发给微信好友, which gives the 您还没有安装微信 toast. Later it relaunches the page with the same intent and expects getPayAnotherMin() to read "14". Nothing checks that the page labels itself or its figures. Nothing covers the voucher row either. I still need to look at the layout to see whether the title, labels and ¥ exist and whether the row's text is wired to its checkbox. The new assertions probably fail until the layout and activity are filled in.

For the labels I loop over 找人代付, 剩余支付时间, 实付金额 and ¥, checking each with OrderDetailTest.shownText. I pass the word as the assertion message so a failure names the missing label. I use shownText rather than shown, which the exact figures use, because a label like ¥ may sit beside the number in the same view. I am assuming shownText finds a word inside a view's text; I should confirm that helper before relying on it. ¥ is a weak check, since any view containing it passes, so the named words carry the real weight.

For the voucher I tap the 抵用金 text on the relaunched page and assert that the CheckBox at R.id.checkbox is checked. Tapping the word rather than the box pins down that the whole row, or the label, toggles it. This needs imports for CheckBox, R and assertTrue. It may also need the activity to route the label's click to the checkbox if the layout does not already make them one control.